The personal info screen still calls the old one-letter helpers: LogUtil.c, ApiConst.c, RequestManager.d, ImageLoader.a. These no longer match the readable names now used across the project. The screen should log its path and load the user's photo through the current logging, URL and image-loading calls.

Right now PersonalInfoFragment logs mPath with LogUtil.c. Its loadPhoto builds the photo address with ApiConst.c and hands it to RequestManager.d().a together with ImageLoader.a(photoView, R.drawable.photo, R.drawable.photo). Those names are unclear. ApiConst now offers getUrl, and RequestManager now exposes a static getImageLoader backed by a shared LruCache. PicsGridViewAdapter is moving to getImageLoader().get with ImageLoader.getImageListener, so this fragment should follow the same pattern. The edit is limited to renaming calls, and the placeholder and error drawable both stay R.drawable.photo.

In loadPhoto I switch to ApiConst.getImageUrl(path). It probably handles a full http address the way getUrl does, but I still need to check its body. Unlike the adapter, loadPhoto does not guard against an empty path, so that behaviour is unchanged. LogUtil.log also needs checking in LogUtil. A quick test would load a relative photo path and assert that the request goes to the host plus that path and that the placeholder shows first.